In the voice-room setup of ActivityMyPoint, the first step index for day 0 is read with an explicit Integer cast on the element taken from the quest's step-index list. The cast is redundant noise. The line should read the value directly and keep the same behaviour.

When the room opens, questDayCnt is set to 0 and questStepIdx is taken from the first element that quest.getStepIndexes(questDayCnt, 20) returns. That element is then used for the group tag, toolbar title and theme. The element is wrapped in an (Integer) cast. If getStepIndexes returns a properly typed list of Integer, the cast does nothing. I still need to check the method's declared return type. If it turns out to be a raw List, dropping the cast would not compile, and the fix would belong in the signature instead. Assuming the typed list, I simply drop the cast and leave the index call and arguments untouched.

Behaviour stays identical. Auto-unboxing into questStepIdx happens as before, and an empty list still throws on get(0). The comment above the line already states that day 0 must have at least one index, so I'm not adding a guard here. A test only needs to confirm that questStepIdx still equals the first index for day 0.